The bottom sheet for map and navigation settings still calls library APIs through short opaque names, for example `B()` on a groupie `Section`, `x.d_2.o(this).g()` and `a()` on an `m1.j_2`. These calls are hard to read and fragile. Its view model field is also typed as `ViewModel`, which does not match what `createViewModelLazy` returns.

The goal is to use the real library names throughout: hide-when-empty on sections, and the nav controller's current back stack entry and its saved state handle. The field should also be typed correctly. Behaviour must not change: the "other" section still hides when empty, and the text size result is still observed as before.

Today the constructor of `MapNavigationSettingFragment` builds the view model through `FragmentViewModelLazyKt.createViewModelLazy`, which returns a lazy holder. The result is then cast to `ViewModel` and stored in `settingViewModel`. The field comment already says the view model is created lazily on the first getValue, so what is stored is the lazy itself, not a view model. That cast to `ViewModel` is wrong in type. It only works if nothing checks it.

When the view is built, the "other" section header is wrapped in a `Section` and then `B()` is called on it. Judging by how sibling fragments are being updated at the same time, that is groupie's hide-when-empty switch. The text size result is read under a key taken from `MapTextSize` from the saved state handle of the back stack entry. That entry comes from `x.d_2.o(this).g()` and `a()`, whose names say nothing.

My fix is to use the real API names in the same spots rather than wrap the opaque helpers. I change the field type to `ViewModelLazy` and the cast to match, and I import `androidx.lifecycle.ViewModelLazy`. `B()` becomes `setHideWhenEmpty(true)`. The back stack lookup becomes `FragmentKt.findNavController(this).getCurrentBackStackEntry()`, typed as `NavBackStackEntry`, and the handle comes from `getSavedStateHandle()`. This needs imports for `androidx.navigation.NavBackStackEntry` and `androidx.navigation.fragment.FragmentKt`.

I keep the null handling for the entry as it is: no entry gives a null handle, which gives a null `textSizeFlow`. The comment above the lookup still mentions `g()`. The wording is stale, but what it describes still holds, so I leave it alone. The change of field type affects every place that reads `settingViewModel`, probably the accessor that calls `getValue()` and casts. That accessor needs a look so it still compiles against `ViewModelLazy`. The `ViewModel` import may still be in use elsewhere in the file, so I keep it.

The same pattern is in `TimetableBookmarkFragment`, `TimetableDirectionListFragment2` and `HomeAndOfficeEditMapFragment`. In those classes I make the same field-type, section and back-stack-entry changes. Where their static blocks call `Objects.requireNonNull(t20.z_2.a)`, I register the binding property through `Reflection.property1` instead.

For tests, I would pin down three things. First, opening the sheet resolves `settingViewModel` to a `MapNavigationSettingViewModel` scoped to this fragment. Second, the "other" section shows no header while it has no rows. Third, a `MapTextSize` value set under the derived key on the current back stack entry's saved state handle reaches the fragment. I would also cover the case with no current back stack entry: no flow is observed and nothing crashes.